Several background workers in this class take parameters whose names say nothing about what they carry. The string handed straight to `ResponseParser` is called `ak`. In the personal-messages loader, the boolean and two ints are called `isLoadMore`, `progress` and `loadType`, which do not match what the parser does with them. Anyone reading or calling `executeMapTaskAsync`, `getServiceAsync` or `loadPersonalMessagesAsync` can easily pass the wrong thing. The parameter names should describe the values they carry, consistently across the worker classes. Behaviour must stay exactly the same.

Right now `executeMapTaskAsync`, `getServiceAsync` and `loadPersonalMessagesAsync` each post a lambda to `VVPApplication.instance.backgroundExecutor`. The lambda calls a private worker, and that worker opens a `DbConnection`, and for messages also a `DbConnection2` from `ContentDbPool`, then passes the string on to `ResponseParser`. In every one of these paths the string named `ak` is only ever handed to a parser method: `handleUserUpdate`, `saveServiceList`, `loadChannels` or `saveMessages`. So what it really holds is the response text being parsed, probably a server response body. The name `ak` reads like a key or token, and that misleads callers.

The three trailing arguments of `loadPersonalMessages` have the same problem. They go unchanged, in order, into `loadChannels` and `saveMessages`. The names `isLoadMore`, `progress` and `loadType` suggest paging state, but the parser's own view of these values is whether to handle an expired token, a member id and a member type. I still need to check the `ResponseParser` signatures to confirm that reading before I fix the names. The plan is `response`, `handleExpiredToken`, `memberId` and `memberType`.

This is a rename only, so I am not touching types, parameter order or control flow. One trap is that `loadPersonalMessagesAsync` takes `(response, flag, ...)` while `loadPersonalMessages` takes `(flag, response, ...)`. I keep both orders as they are and rename the lambda's captured variables to match, so no caller breaks. Reordering would be tidier, but it would silently swap an `int` and a `String` only if the types allowed it. They don't here, yet changing public signatures goes beyond the goal.

The same unclear naming appears in the other workers, so I apply it consistently there:
- In `SearchWorker`, `searchAsync` and `searchAndSend` pass the string to `parseBookShelf`.
- In `LoginWorker`, the account status, login check, query result and account state paths pass it on as well.
- In `LoginStateHelper`, the value named `requestUrl` is really what `fetchUserResult` parses.
- In `BookshelfTasks`, `bookshelfUrl` and the `idEntry`/`idSrc` integers get clearer names.
- The comment in `BookshelfTasks` about argument order changes to say the member id comes first.

`syncPersonalStatus` and `requestActivation` in this class also take `ak`. I leave them for now, because it still needs a look whether their string is a response or genuinely something else.

Edge cases are mostly about not changing anything by accident:
- The flag dispatch stays as it is: 81 sends the `loadChannels` result and 83 sends null after `saveMessages`. Any other flag broadcasts nothing, and both connections are still closed in the finally block.
- `getService` still treats only a result of 1 as success.
- `submitUserInfo` still sends 0 whenever `handleUserUpdate` does not throw.

Since no logic moves, there is nothing else to adapt beyond the call sites, and Java parameter names don't affect callers anyway.

A test should pin the forwarding, not the names. For `loadPersonalMessagesAsync`, the string, boolean and two ints must reach `loadChannels`/`saveMessages` in the same positions. Flags 81 and 83 must produce their respective broadcasts, and any other flag none. For `getServiceAsync`, the site type must reach `saveServiceList` and success must be tied to a result of 1. For `executeMapTaskAsync`, the params map and flag must arrive intact, with result 0 on success.